On the search ops manager screen, if the screen opens while the device is offline, the ops manager list is never loaded. When connectivity comes back and the user returns to the screen, the main container appears but stays empty until they leave and reopen it. Also, if the presenter reported that there are no ops managers, going to the background and back hides that empty state and shows a blank list instead. The list should load as soon as a connection is available, and a legitimate "no ops manager" state should survive a resume.

Right now initView calls searchOpsManagerPresenter.fetchUserList(userId, userName, "MOBILEUSER") only if CommonUtility.getConnectivityStatus is true at that moment. onResume checks connectivity again each time, but it only toggles visibility. Online, it shows rlMainContainer and hides rlNoInternet and rlNoOpsManager. Offline, its other branch runs. So if initView runs offline, no fetch is ever made for the life of the activity. Also, the online branch hides rlNoOpsManager every time, which wipes out an empty state the presenter set on purpose through showNoOpsManager. The existing comment even says it clears any earlier empty state. That is the bug the user sees.

I want the fetch to happen exactly once: in initView when online, or otherwise on the first resume that finds a connection. I'll track this with an isListRequested flag. initView sets it right before fetching, and onResume fetches only when it is false. I could fetch on every online resume, but that would reload the list and its network call each time the user comes back, which is more than the screen needs. For the empty state, I'll record the presenter's choice in an isNoOpsManagerShown flag. showNoOpsManager sets it and hideNoOpsManager clears it. On an online resume, if the flag is set, I call showNoOpsManager again rather than forcing the main container visible. Going through showNoOpsManager keeps the three-view arrangement in one place.

Fetching from onResume means userName may be read before initView has assigned it. That depends on the order of setup and resume, which I should confirm. As a lateinit, reading it early would throw. I'll give it a default of an empty string so it is never uninitialized. Both the flag and the fetch sit inside the online branch, so an offline resume still just shows the no-internet view and leaves isListRequested false for a later resume. The flags reset if the activity is recreated, which is fine because initView runs again then. The presenter presumably calls hideNoOpsManager when results arrive. If it never does, a stale no-manager state could persist, so I'll check how the presenter handles results.

Tests should cover these cases. Start offline, then resume online: fetchUserList is called exactly once. Start online: the fetch from initView is not repeated on resume. After the presenter calls showNoOpsManager, a pause and online resume leaves rlNoOpsManager visible and rlMainContainer gone. After hideNoOpsManager, a resume shows the main container again.